The profile-field edit screen has two methods whose names mislead anyone reading it. The submit handler is named as though it were a share component, and the method that posts one profile field to the server in the background is named as though it uploaded a file, when it sends a single text value such as nickname or email. I want these names to say what the code actually does, with the comments that refer to them kept in step, so the screen is easier to follow. Nothing about how saving behaves should change.

Today the submit button, `tv_fenxiang`, calls `fenxiangActivityComponent`. That method branches on `resultCode` from 901 to 908. Each branch calls `uploadFile` with a field name ("nickname", "qq", "realname", "email", "company", "position", "bio", "interest"). It then reads the matching EditText, trims the text, puts it in an Intent and finishes. `uploadFile` is private. It starts a Thread that posts the field and hands the outcome to `getMemberHandler`: what=3 carries the raw server reply and what=4 means the post threw. Neither name fits. "fenxiang" reads as sharing and "ActivityComponent" says nothing. `uploadFile` suggests a file upload, while the method actually submits one text field of the profile.

The fix is a rename. I'll call the click handler `saveAndReturn`, because it starts the save and returns the value to the caller. I'll call the background poster `submitProfileField`, because its argument is a profile field name. The doc comment on `saveAndReturn` already says it starts the upload and finishes at once without waiting for the reply, and that stays accurate under the new name.

I could also rename the view id `tv_fenxiang`. That id belongs to the layout, though, and probably other screens share that toolbar view. I'll leave the id alone and keep the comment explaining that it is the submit action. I'm also not touching the eight near-identical branches. Folding them into a table keyed by result code is tempting, but it would turn a behaviour-neutral rename into a refactor that needs its own review.

Several other places have to follow. The KDoc on `getMemberHandler` names `uploadFile` as the source of what=3. The comment in the what=3 branch says the stored userInfo was changed by `uploadFile` on its thread. The note in the nickname branch says `uploadFile` reads the EditText itself and sends the text untrimmed. All three should name `submitProfileField`, reflowed to fit the line width, with the rest of their wording left alone. The listener lambda must call the new name. All eight branch calls change from `uploadFile` to `submitProfileField`. The Chinese comment above the method already describes it as submitting a field on a background thread, so it can stay as it is.

The main risk is outside callers. `uploadFile` is private, so the compiler will catch any reference I miss in this class. `fenxiangActivityComponent` is declared without a modifier, so in Kotlin it is public. Before renaming it I still need to search the project for other references, and for reflective lookups or layout `onClick` attributes that use the string name, since the compiler would not flag those. If one exists, it has to move to `saveAndReturn` in the same change. Field name strings, result codes, Intent extras and handler message codes all stay exactly as they are, so the server and the calling activity see no difference.

There is little new to test, since behaviour should be identical. A build that succeeds with no leftover references to the old names is the first check. Beyond that, a test or manual pass should confirm that for each `resultCode` from 901 to 908, tapping `tv_fenxiang` posts the right field name, returns the trimmed value under the matching extra, and closes the screen. It should also confirm that the what=3 and what=4 toasts still appear as before. Pinning those down shows that the rename moved names and nothing else.